Analytics reporting is currently reached through a nested class inside a general utility, written as `Analytics.StatisticReporter`. Callers should use `StatisticReporter` from the `com.privira.app.util.statistic` package directly. This gives analytics a clear home and keeps call sites consistent across activities and fragments.

In ViewPagerFeedActivity, `trackFeedView(int index)` takes `feeds.get(index)` and calls `Analytics.StatisticReporter.reportReadWithType(activity, feed.id(), "activity", "03-GR", "")`. The other callers go through the same nested path, for example `reportPage`, `reportLaunch`, `reportReadWithData` and `reportCourseUse`. FolloweeListFragment calls `Analytics.reportPage` directly, so the entry points are already inconsistent. I am moving every caller to the standalone `com.privira.app.util.statistic.StatisticReporter`. I am not adding forwarding methods on `Analytics`, because they would keep two paths alive.

The edit here is small. I swap the import and drop the `Analytics.` qualifier, and the arguments and the "03-GR" code stay exactly the same. The methods are probably static on the new class, since every call site invokes them without an instance. That still needs checking against the class itself. I also need to confirm that no caller still imports `com.privira.app.util.Analytics` before it can go. A test should check that `trackFeedView` still reports the feed's id with type "activity" and code "03-GR".